Two places that check whether a nearby Bluetooth door device allows manual opening store the device's connection settings in a local variable named exactly like its type, ConnectOptions. This makes it hard to tell whether each check reads the device's own settings or something on the class, and the code is easy to misread. Please give these locals a clear lowercase name. The opening rules and what users see must not change.

In both spots the code takes signalTracker.options into a local called ConnectOptions, the same name as its type. It then refuses manual opening when type is at least 21, channel is at least 6 and enabled is false. In the first spot a null check comes first, and the refusal opens PunchCardFailActivity. The second spot only runs when bluetoothDevice is non-null and errorCount is at most 5. Because the local shadows the type, every ConnectOptions.type or ConnectOptions.channel reads like a static access on the class, even though it is really a field of the instance.

I'm renaming the local to options in both places and changing nothing else. The comparisons, the null check, the errorCount bound, the intent flags and the ERR_MSG extra all stay exactly as they are. The other obvious fix is to read signalTracker.options inline each time. I'm not doing that because it repeats the lookup three or four times in one condition and makes the lines longer without adding clarity. A short local is the simpler choice.

The one risk is the rest of each scope. If any later line still uses the old name, it now resolves to the class instead of the variable. If ConnectOptions has a static member of the same name, that would compile quietly but behave differently, so I still need to check the remainder of both methods. A test should confirm the outcome doesn't change at the boundaries: type 20 against 21, channel 5 against 6, enabled true against false, and errorCount 5 against 6.